The repository's dependency view only knows business objects, connectors and relationships. Maps, collaborations, collaboration templates, benchmarks and DB connections are missing, and so are the links that run through them: a connector's associated maps, a map's business objects and submaps, and a collaboration's template and port connectors. Anything built on this view, such as refusing a delete that would break other components, misses those cases. A map or collaboration cannot even be found to act on. The view should list every stored component kind with its direct prerequisites, so dependency checks cover the whole repository.

Today the builder walks three kinds of stored component. Business objects get the business objects their attributes use. Connectors get the business objects they support, read from the connector's ContainerConfig document. Relationships get their participants' business objects. Nothing else in the repository becomes a node. Any consumer that looks a component up by name and type, or asks for its dependents, treats a stored map or collaboration as absent. It also sees a business object that only maps use as having no dependents. The delete handler is one such consumer: it refuses with 2818 when lookupAvailable finds nothing and with 2825 when dependents exist and neither deep nor force is set. Those answers are only as good as this set.

So I need to add the remaining kinds and their edges. Connectors are the easy part: the ContainerConfig I already parse has associatedMap alongside supportedBusObj, so each entry becomes a NativeMap prerequisite. Collaboration templates and benchmarks come from their entity classes' enumerations. DB connections come as bare names from ReposDBConnectionPoolManager. None of those three record prerequisites here. DB connections carry no version. Benchmarks carry an entity version but no structure version.

Native maps need care because the repository keeps several versions of one map. The set is keyed by name and type, so adding every version would produce duplicate or colliding nodes. I keep one node per map, the highest entity version, gathered in a TreeMap keyed by name so the order is also stable. For its edges I use the map definition's getDirectPrerequisiteKeys and sort each key by its component class. ReposBusObjSpecification means a business object. Anything else I take to be a submap. That is probably right for what map definitions reference today, but if other classes can appear it needs a look. Re-parsing the map document myself would duplicate logic the entity already owns.

Collaborations depend on their template, through getTemplateName, and on the connector bound to each port. For the ports I read the collaboration's XML into Collaboration_2 and take each port's connector value. A port need not be bound, so that value can be empty or just whitespace. Today addPrerequisite only skips null names. A blank name would become a placeholder artifact with an empty name, and the component would seem to depend on something that does not exist. I tighten the guard to skip names that are empty after trimming. That also covers a blank template name or a blank map reference on a connector. The class comment lists the new kinds and edges, so readers know what the set promises.

Prerequisites that point at components not stored, such as a map referencing a missing submap, are still handled the existing way: ComponentSetImpl turns them into placeholders. I don't need to special-case them here. The new imports for the entity classes, ReposComponentKey, Iterator, Map and TreeMap come along with this.

Tests should pin the new behaviour down. A map stored in two versions appears once, with the higher version. Deleting a business object used as a map parameter is refused unless deep or force, and deep takes the map with it. Deleting a connector bound to a collaboration port is refused in the same way. A collaboration with an unbound port gets no blank prerequisite. A connector's associated map shows up as its prerequisite. Collaboration templates, benchmarks and DB connections can be looked up by name and type.